The SdkTest suite reads differently from the newer per-bridge Robolectric tests next to it. It imports JUnit assertions one by one, calls the harness `harness`, and looks up the "hyprmx_prefs_internal" SharedPreferences inside each test with the name and mode spelled out every time. The other suites use a wildcard assert import and a short harness name. SdkTest should follow those conventions, open the preferences store in one place, and keep testing the same things. That keeps the suites consistent and means a change to the preferences name or mode touches one spot.

SdkTest has two Robolectric tests. The first builds an SdkHarness, asks it for each of the six HYPR*Listener bridges, checks that the distributor and user IDs were written to the "hyprmx_prefs_internal" preferences, and checks the first two scripts the harness collected, including the InitializationController constructor with the core script path. The second writes an old core script through StorageHelper, stores an sdk_build_version of 233, then builds a harness and checks that the file is gone and its text was never run. Both tests call context.getSharedPreferences with the same name and MODE_PRIVATE. The first does it inline halfway through, and the second chains .edit() straight onto the call.

I want SdkTest to match the sibling suites being written alongside it, such as InitializationControllerTest, VastCacheInterfaceTest and ParameterControllerTest. Those import org.junit.Assert.* and name the harness `h`. So I use the wildcard import in place of the three separate assert imports and rename `harness` to `h`. I move the preferences lookup into a private `prefs` property beside `context`, so both tests use it.

Making prefs a class property means it is looked up when the test instance is created, before SdkHarness runs. I believe that is fine: SharedPreferences returns a live object, so later writes by the SDK should still be visible when the first test reads distributor_id and user_id. In the second test, the commit() through the shared property still happens before the harness is built, so the order the deletion depends on stays the same. No assertion, string or value changes. The test should still pin down the preferences round-trip, the order and content of the first two scripts, and that an old core script file is removed before the core starts, with the same expectations as today.